RoomModeSelectDialog, the room-mode picker, reads its Context from the `mContext` field in several places. It uses it for the labels, for the classic and topic mode buttons, for the group create-or-enter flow, and for the join call after sending the chat text. Other dialogs and adapters in the project are moving off `mContext` to the standard `context`, and this dialog has to follow or it may stop building. The dialog should look and behave exactly as it does now: the same texts with the yellow numbers, and the same screens opened and rooms joined.

Today every Context use in this dialog goes through `mContext`. It loads the group and normal room labels and the topic and together tip strings. It passes that field to `PPRoomModeSettingActivity.start` with "common" or "topic". It starts `PPCreateGroupActivity` or calls `RoomJoinManager.enterRoomWithoutFlag` with `domain?.crId`, depending on `isUpdateGroupFlag`. In the callback that runs when `t?.toInt() == 1`, it reaches out through `dialog.mContext` into `RoomJoinManager.joinCurrentRoom`. The same move from `mContext` to `context` is happening in KRoomMultiFunctionDialog, PPLuckBoxGameDialog and UserDynamicAdapter. So the shared base probably stops exposing `mContext`, or it is being retired in favour of the framework's `context`. I still need to check the base class to be sure.

I'll switch each use to `context` and not add a local field that re-creates `mContext`. A second stored reference would just duplicate what Dialog already holds, and it could go stale in a different way. Using `context` everywhere also keeps this dialog in line with the others. The callback has to use `dialog.context` rather than a bare `context`, because it reaches the dialog through the `dialog` reference, not through its own scope.

The main edge case is starting activities. A Dialog's context is the one it was built with, and it may be wrapped in a theme wrapper. If some caller passes a non-Activity context, `startActivity` and the helper starters may need a new-task flag. That risk depends on what `mContext` held before, so I need to confirm the two point to the same underlying Activity. The string formatting must not change: the resources still need a `%s` slot for the font tag, and `Html.fromHtml` still renders it. The click handlers keep `MyUtils.disableViewTemporarily` and `dismiss()`.

I also need to find any other `mContext` uses in this file that a compile would reject. A test should check four things. The four labels resolve, with the yellow 12 and 7 in the tips. The classic and topic taps launch the settings screen with the right mode string. Both branches of `isUpdateGroupFlag` behave as before. A result of 1 sends the chat text and joins the room, and any other result does nothing.